The categories fragment base still calls helpers with unclear names for its attach check and its default view-model factory. It also uses a generic inject method, so it no longer matches the other Hilt fragment bases or the injector interfaces. It should read and build like its siblings.

Today onAttach(Activity) checks that contextWrapper is null, or that FragmentComponentManager.findActivity(contextWrapper) is the attaching activity, through d.f.b.c.f0.i_2.u. It passes the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns d.f.b.c.f0.i_2.O(this), and injection goes through CategoriesFragmentInjector.inject. The suggestion and words bases now use Preconditions.checkState, DefaultViewModelFactories and injector methods named per fragment. Here the helper class has an unclear name, and the injector call likely no longer matches the interface.

I will switch to dagger.hilt.internal.Preconditions.checkState with the same condition and message. The factory will come from DefaultViewModelFactories.getFragmentFactory(this), and injection will call injectCategoriesFragment. I am writing the fully qualified names inline, which keeps the import block as it is. I still need to check that CategoriesFragmentInjector declares injectCategoriesFragment. The injected flag still makes injection happen once. A test should check that a second attach from a different activity fails the check, that injection runs once, and that the default factory is Hilt's fragment factory.